The composables in our UI component layer, including the labeled text field, choice and ISO date fields, secondary button, upload widgets and POA screens, take their no-argument callbacks (onClick, onImeAction, onChange, onClose and similar) as an internal type with an unclear name. An app that embeds the SDK cannot pass a plain Kotlin lambda or any ordinary function object to these entry points without reaching into that internal type. I want these callback parameters to accept the standard Kotlin zero-argument function type, so the public component API is usable and readable from outside the SDK.

Right now every no-arg callback in LabeledFieldKt is typed as xy1. That covers the onImeAction and onClick parameters of LabeledField_hM6hS2M, its restart wrapper restartLabeledField, the $lambda$35 restart body, the two ime-action lambda bodies, and their f and q bridges. The same type is used internally. The remembered actions built as sq1, wu and cf1 instances are cast to xy1 before being handed to the clickable modifier, to the dialog helper cc.a, or to cb6.g as the saveable factory for revealed$delegate. The only thing the file ever does with such a value is call invoke() on it or pass it along. So semantically it is a zero-argument function, and the public signature gives it a name nobody outside the SDK can work with.

My plan is to use kotlin.jvm.functions.Function0 directly everywhere xy1 appears. That means the parameter types, the local variables onOpen, onDismiss, onOpenPicker, onToggle and revealedFactory, the defaulted onImeAction2 and onClick2, the restart locals, and the casts on the remembered objects. I'll drop the xy1 import and add the Function0 one. I'll leave the raw type alone rather than adding generics, which matches how the rest of the file is typed.

An alternative is to keep xy1 and add overloads that take Function0 and wrap it. That doubles every entry point, and with them every $changed/$default bit-packing path. It also leaves the restart helpers pointing at the old shape. Another option is to make xy1 extend Function0. That still leaves an odd name in every public signature. Changing the type in place is the smaller and clearer move.

The risky part is the casts. (Function0) openAction, (Function0) noOp and the others only hold if sq1, cf1 and wu actually implement Function0. If any of them implements only xy1, this turns into a ClassCastException the first time the field composes. That still needs a look before I touch anything. The same goes for androidx.compose.foundation.a.f, cc.a and cb6.g: their parameter types need to accept Function0, or I'll get compile errors at those call sites. The ChoiceField path is worth exercising on its own, because it runs both the open and the dismiss casts. So is the secret-field path, because of the revealed-state factory and the toggle action.

This is not contained to one file. SecondaryButton, VfFileDrop, VfFileRow, VfLink, PoaScreenContent and CountryRow take the same callbacks and need the same treatment, including their restart helpers. VfFileRow passes onChange into a generated row-content class, and that class's constructor probably needs its field type changed too. Any caller that constructs an xy1 explicitly to call these components will also have to move. Since the public signatures change, anything compiled against the old ones has to be rebuilt, so this belongs in release notes.

For tests, I want a compile-level check that a plain Kotlin lambda can be passed as onClick and onImeAction to LabeledField_hM6hS2M and SecondaryButton. I also want compose tests that render the choice field, open and dismiss it, and confirm the supplied callbacks actually fire. One more should trigger the IME action and assert onImeAction is invoked exactly once. Another should toggle a secret field's visibility, which catches a bad cast on the remembered toggle and factory objects. The restart path also needs coverage: forcing recomposition through restartLabeledField should pass the Function0 values through unchanged.